Activities built on BaseActivity, such as the permission tips screen, do not reliably lock to the orientation they declare. On a device already in portrait, the portrait lock is never applied, so the screen can rotate later. Each activity should always request its declared orientation.

The orientation check in BaseActivity compares getResources().getConfiguration().orientation with getScreenOrientation(). These come from different constant families: the configuration reports the current physical orientation, while getScreenOrientation() probably returns an ActivityInfo SCREEN_ORIENTATION value. Portrait happens to be 1 in both families. So when the device is already portrait and the activity wants portrait, the check treats them as equal and skips setRequestedOrientation. The lock is never applied, and the activity can rotate afterwards.

I will compare getRequestedOrientation() with getScreenOrientation() instead, so both sides are request values. I keep the guard rather than calling setRequestedOrientation unconditionally, to avoid redundant requests. The API 26 translucent branch stays as it is. While I am there, isTranslucentWindow obtains a TypedArray and never recycles it, so I will recycle it after the reflective call. PermissionTipsTest should assert that the tips activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT. That only holds if PermissionTipsActivity's getScreenOrientation() returns portrait, which I should confirm.